Fragments and activities pass bare integers such as 8, 25 and 23 to FragmentInterface.action to tell the host what to open. This makes the call sites hard to read and easy to get wrong. PatientProfileFragment's new-appointment action should use a named value shared with the other callers and hosts.

Today, PatientProfileFragment's click handler opens the new-appointment screen by putting patientId, fragment_name "newAppointmentFragment" and fromPatientList into a bundle and calling mFragmentInterface.action(8, bundle). The receiving host probably switches on that same 8. Nothing ties the two together, so a typo or renumbering would fail silently. The same literal 8 appears in PatientListingFragment and MaterialCalendarFragmentPage for the same purpose. I want one named action ID that every sender and receiver references.

I'll import the project's Constants class from utils and call action with Constants.FragmentInterfaceConstants.ACTION_NEW_APPOINTMENT. That constant must keep the value 8, or whatever the host's switch case uses, so behaviour stays identical. The hosts' case labels should use the same constant. They still need checking, because the activities already converted use 19 and 20 this way. A test can click the new-appointment button and assert that the host receives that action ID with the unchanged bundle keys.